The simulated code runner gives wrong output in three common cases. Compound assignments whose right-hand side is an expression lose their grouping, so "x *= a + b" behaves like "x = x * a + b" and "x -= a - b" is off too. In printf lines, format specifiers with length modifiers such as "%ld" or "%lld" are not substituted. Print keywords also match inside longer identifiers, so a line calling something like "blueprint(...)" or "concat(...)" is treated as output. Users expect results that match running the real program, so all three should behave correctly.

The compound-assignment branch takes the name, the operator (group 2) and the trimmed right-hand side with any trailing semicolon removed. It then joins them as "name op expression" and passes that string to evaluateExpression. Since the right side goes in bare, normal precedence splits it. With "x *= a + b" the evaluator sees "x * a + b", and with "x -= a - b" it sees "x - a - b". I want the right side evaluated as one unit. So I wrap it in parentheses for every operator except "+". Addition gives the same result without grouping. "+" is probably also the string-concatenation path, and I would rather not send quoted strings through parenthesised evaluation, since I am not sure how evaluateExpression treats strings inside parentheses. The operators group 2 can capture should be checked against the compound pattern. Anything other than "+" now gets grouped.

FORMAT_SPECIFIER currently matches only a percent sign followed by one letter from d, l, s, f or u. For "%ld" it matches just "%l" and leaves a stray "d" in the output, and "%lld" breaks the same way. Allowing zero to two "l" characters before the conversion letter covers "%d", "%ld", "%lld" and "%lu". Because "l" is still in the final character class, a bare "%l" keeps matching as before. I should also check how the substitution loop walks through the matches, so that the longer match consumes the arguments in the correct order.

The first entry in PRINT_PATTERNS begins with an alternation of keywords and has no anchor. "print" therefore matches inside "blueprint", and "cat" matches inside "concat" or "locate". Putting a word boundary in front fixes this without disturbing dotted names: "System.out.println" still matches, because the boundary falls before "System". The comment on PRINT_PATTERNS already says printf lines must be handled before the loop, and the boundary does nothing about "print" being a prefix of "printf", so that ordering still matters.

Tests should check that "x *= 2 + 3" with x starting at 2 gives 10, that "x -= 3 - 1" with x starting at 10 gives 8, and that "x += 1 + 2" still works. For printf, "%ld" and "%lld" should each print the argument with no leftover letter. A line such as "blueprint(5)" should produce no output, while "print(5)" and "System.out.println(5)" still should.